The presenter factories and presenters name the injected ApiService "modelProvider" and "model", even though it is an API service and the presenters store it as `api`. Other locals have misleading names too. Renaming these would make the code match what it holds, with no change in behaviour.

In WeekTablePresenterFactory, the Provider<ApiService> is held in a public field called modelProvider. It is passed in under that name and used in get() to build the WeekTablePresenter. The presenter's constructor takes it as `model` and assigns it to `api`. The "model" wording suggests a data model, not a service. In the same presenter, a variable called `second` holds minutes and `wei` holds a day name. I'm renaming the field and constructor parameter to `provider`, keeping get() and the member-injection order unchanged. The presenter parameter becomes `api`, and the locals become `minutes` and `dayName`.

These factories share one shape, so OtherAppPresenterFactory, ForgetPwdPresenterFactory, AccountPresenterFactory and the other factories should get the same rename for consistency. Because modelProvider is a public field, anything outside the factories that reads it by name would break. I still need to search for those uses. A test should check that get() still passes provider.get() into the constructor and then runs injectMembers on the new instance.